On the mobile catch-up screen, tapping a programme does not start playback. It only reports a generic click and moves the local channel highlight. The screen also speaks a catch-up action vocabulary of its own, so it is out of step with the shared catch-up domain model the rest of the feature now uses. Tapping a programme should open the catch-up player on that programme, with its channel's programmes and the selected date, under the current category. Tapping a locked channel should ask for the PIN, and a correct PIN should select the channel.

Today `MobileCatchupsMainScreenGrids` takes a list of `CatchupChannel` and dispatches the `CatchupAction` from the catchup_core entity package. A programme tap goes through `onSeriesClicked`. That callback moves the local selection to the tapped item when no channel is selected or the item belongs to another channel. It then reports `OnProgramClick` and closes all crutch dialogs. Nothing on this path asks for the player, which is why a tap never starts playback.

Locked channels go through `MobileLockedPopup`. Its success callback casts the returned entity to `CatchupChannel` and dispatches `SelectChannelAction`, so any other entity type would throw.

The fix is to speak the domain `CatchupAction` from base_core's tv_core.catchup package.

For programmes, `onSeriesClicked` now takes a `CatchupProgramme`. It dispatches `UpdateModelAction` with these arguments:
- `GlobalCatchupModelState.PLAYER(type)`
- a `CatchupItem` built from the selected catchup and a copy of the date-to-programmes map
- the programme
- the selected date key
- `NavigationItems.CATCH_UP`, followed by the flags false and true

After that it clears the crutch dialog item. The screen needs the category type to build the player state, so the function gains a `type: SourceDataType` parameter. The callback is remembered keyed on the map, date and type, so it stays stable while they hold. If no channel is selected, the tap only clears the dialog item. I would rather do nothing than guess a channel.

For channels, the list becomes `PersistentList<Catchup>`, and a tap selects the channel directly. A locked channel is dispatched as `SelectLockedCatchupAction` and an open one as `SelectCatchupAction`. The grid's locked callback probably fires on the same tap. For a locked channel, it stores a `LockedDialogDto` whose postAction dispatches `SelectCatchupAction`. The popup becomes `StbBaseLockedScreen`:
- Closing it clears the state.
- A correct PIN clears the state and runs the postAction.

This removes the cast entirely. I could have kept a success callback that takes an entity, but the dto already knows its catchup, so binding the action there is simpler.

The surrounding components also need to line up with the current base_ui signatures:
- `ImageGlideComponentNoOptimizing` now takes `link` and loses the stray positional flag.
- `TextTitleS20` uses `color` and `fontWeight`.
- `MobileNoContentDefault` takes `shiftActiveOnly = true`.
- The dates grid and the programs grid use the parameter names `items`, `selectedDate`, `selectedProgramId` and `programsClick`.

Two pieces of UI move here. The programs grid needs a cell, so I add a small clickable card box around `MobileCatchupProgrammeCard`. That card moves into this file and leaves its old home.

Other files follow the same migration. `MobileCatchupsScreenCategories` moves to its own file and now dispatches the domain `CatchupAction`. Its item builds its click handler through a remembered object whose odd name is unclear and still needs a look. `MobileCatchupsMainScreen` switches to the domain action and passes `topTitle`, `catchups`, `programId` and `type` by their new names. It also casts `types` to `PersistentList<SourceDataType>` unchecked, which holds only if the state really carries that type.

Tests should pin down the following:
- A programme tap with a selected channel dispatches exactly that `UpdateModelAction`, with the current type and date, and clears the dialog item.
- With no selected channel, a programme tap dispatches nothing.
- Tapping an open channel yields `SelectCatchupAction` and no popup.
- Tapping a locked channel yields `SelectLockedCatchupAction` and shows the popup with the label "number. name".
- Closing the popup clears it without selecting.
- A correct PIN clears the popup and then dispatches `SelectCatchupAction` for that catchup.